Switch effects should load each source image straight from the path the transform registry gives them, since the host has already resolved it. They should not reach into the node's host. A missing file should still be reported, and the current source should still be shown.

Today `prepare` hands every registry path back to `this.node.host.loadBitmap`. Those paths are already resolved by the host, so a second pass is probably needed only because `EngineHost.resolvePath` has a special case: a name that already starts with the folder path plus a separator is returned unchanged. That guard is going away, so `resolvePath` will always join the name onto the folder. Loading through the host would then likely resolve an already-resolved path a second time. Separately, `Widget.host` is becoming protected, so reaching it through `this.node` from this effect probably stops compiling.

Decoding the file directly with `BitmapFactory.decodeFile` fits what the paths already are: full file paths. This keeps the host protected within widgets. A null bitmap still goes to `ErrorLog.report` with "switch source not found: " and the path. Other callers that relied on `resolvePath` passing resolved names through still need checking. A test should confirm that `prepare` decodes resolved registry paths into textures, and that it reports a nonexistent path.